The download flow in the video play activity, which sets up the downloader, builds the request, handles the callbacks, cancels from the dialog and shuts down in onDestroy, is written against single-letter classes, fields and methods such as j, l, p, q, a, b and e. All five callback methods are called a and differ only by their parameters. This makes the code very hard to read, review or debug. It should use the readable names of the com.coolerfall.download library, which the file already uses for Preconditions, plus a clearly named progress-bar animation call. Download behaviour should stay exactly the same.

Right now setupDownloadDialog makes a j.a_2 builder and sets a to the activity, b to a p that wraps a fresh OkHttpClient, and c to 3, then builds a j from it. When a download starts, a d.c.a.k.b_2 request builder is filled in. It gets the parsed uri, c set to 5 retries, d_4 set to a 2-second interval, h set to a 1-second interval, g set to q.HIGH, i set to 1, and f set to the destination path. It also gets an anonymous d.c.a.a_2 callback. That callback has five methods all named a, and only their signatures tell them apart. The request is wrapped in a d.c.a.k and passed to downloader.a, which returns the id. Cancelling goes through downloader.a(id) and downloader.e.a(id). onDestroy reaches into downloader.e, an l, and calls a(), clears b, calls b(), and nulls out the elements of c and then c itself.

None of this is wrong as behaviour, but the names carry no meaning. Telling onStart from onSuccess, or onFailure from onRetry, means counting parameter types. Stopping the queue reads as a(), b() on an object named e. It is unclear why these names look this way, but the com.coolerfall.download package is already used for Preconditions. So I want the code written against that library's own names: DownloadManager and its Builder, OkHttpDownloader, DownloadRequest and its Builder, Priority, DownloadCallback and DownloadRequestQueue.

I'll keep this a plain one-to-one rename rather than a rewrite onto the library's fluent builder methods. The inline checks on the URL scheme, the two interval limits against 2147483647L, and the destination not being a directory already copy what those builder setters would do. I'll keep direct field assignment and the DownloadRequest(builder, null) constructor, so no ordering or validation changes slip in. The mapping is builder.context, builder.downloader and builder.threadPoolSize. On the request it is uri, retryTime, retryInterval, progressInterval, priority, allowedNetworkTypes, destinationFilePath and downloadCallback. The callbacks become onStart, onSuccess, onProgress, onFailure and onRetry, matched by signature. Adding the request becomes add, cancelling becomes cancel, and the shutdown uses cancelAll, downloadQueue, stop and dispatchers. The progress bar's a(0, old, new) becomes animateProgress with the same arguments.

Some things stay fragile and I should keep them in mind rather than change them here. The cancel button calls downloader.cancel and then downloadDialog.cancel. That fires the dismiss listener, which cancels the same id again on downloadRequestQueue. After onDestroy sets downloadRequestQueue to null, a later dismiss would throw. A few comments still mention downloader.e.a and the d_4/h field names, so they need a look to match the new names. onProgress still returns early when totalBytes is 0 or below.

Outside this file, the library classes must expose these members to the activity. That covers the builder fields, downloadRequestQueue on DownloadManager, downloadQueue and dispatchers on the queue, and the two-argument DownloadRequest constructor. Those probably need to be accessible or non-final, and I'll need to check. The same goes for animateProgress on RoundedHorizontalProgressBar. The old d.c.a imports must go once nothing refers to them.

A test should pin down that behaviour is unchanged. Starting a download should hit onStart, repeated onProgress updates, and then onSuccess with the destination path. A failing URL should produce five retries spaced two seconds apart before onFailure. A non-http scheme should still throw. Cancelling from the button or by dismissing should stop the request. Destroying the activity with an active download should stop the dispatchers without crashing.